Several places where invoice data is copied into invoice entry objects wrap ObjectUtils.defaultIfNull calls in explicit (BigDecimal) casts. Those casts add nothing: the default value is already a BigDecimal and the result is used as one. They make the mapping code harder to read and draw redundant-cast warnings. I'd like the amount, tax and rate defaulting in the invoice-to-entry copy service, and the offset-amount defaulting in the invoice entry creation service, to read cleanly without casts. Behaviour has to stay exactly the same: a missing amount still becomes zero and a present one passes through unchanged.

Today the copy service fills invoiceEntryBO's total amount, tax amount and airport construction fee from invoiceVO, and for each item it takes tax amount, detail amount and tax rate from invoiceItemVO. Every one of these goes through ObjectUtils.defaultIfNull with BigDecimal.ZERO as the fallback, and every result is then cast to BigDecimal. The entry-creation service does the same for the offset amount when isOffset is true. Right around it in that same method, other defaultIfNull results such as the airport construction fee and inoutamount are passed to dataModel.setValue with no cast, so the casts are inconsistent even within one method.

The casts are only needed if defaultIfNull returns Object. The generic form takes two arguments of type T and returns T, so with a BigDecimal getter and BigDecimal.ZERO, T is BigDecimal and the cast is a no-op. Before I drop the casts I need to confirm that the ObjectUtils import in both files is the generic commons-lang3 class and not the older commons-lang one, which returns Object. With the older class, removing the casts would break compilation. I also need to confirm that each getter really returns BigDecimal. If one returned a wider type, inference would pick a supertype and the assignment to a BigDecimal local or setter would fail to compile. Either problem would show up at compile time, not as a runtime change.

I could replace these calls with Optional.ofNullable(...).orElse(BigDecimal.ZERO) or add a small local zero-defaulting helper. Both would change more than the problem needs and would diverge from the defaultIfNull style the rest of these classes already use. Removing only the casts keeps the calls recognisable and matches the uncast calls already in the creation service. The null handling stays the same: null still yields BigDecimal.ZERO, and a non-null value, including zero or a negative amount, is returned as the same instance. The price-plus-tax total still takes its inputs from taxAmount and excludedTaxAmount.

Since the behaviour does not change, tests should pin down the existing mapping. A VO with null total, tax, fee, item tax amount, detail amount and tax rate should produce entries holding BigDecimal.ZERO in each of those fields. Populated values should be copied through unchanged, and the item tax and excluded-tax amounts should feed the price-plus-tax total as before. On the creation side, the offset amount should be zero when isOffset is false, and zero or the supplied value when it is true. I should also search for any other casts on defaultIfNull in the project, so the cleanup is consistent.